The rolling file appender can hang, or leave its log file in an inconsistent state, when a timed rollover fires while other threads are logging or changing its settings. The timer thread and logging threads take the appender's locks in different orders, so they can block each other forever. The setters for file name, maximum size, maximum records, interval and rollover anchor, and the manual "archive now" call, also run with no locking against logging or the timer. Rollovers and configuration changes should run one at a time against logging, with no deadlock.

When the rollover timer fires today, the task checks `timer.appender.closed`. If the appender is still open, it locks only `timer.appender.timerRollover`, calls `doRollOver(2)` and reschedules with `startRolloverTask(logFileInterval * 1000L)`. A logging thread works the other way round. It enters through `doAppend`, which probably locks the appender itself, then reaches the writer and, when a rollover is due, the timer object. So one thread can hold the timer lock and wait for the appender, while another holds the appender and waits for the timer. That is a classic lock-order deadlock. The public setters (`setLogFileName`, `setLogFileMaxSize`, `setLogFileInterval`, `setLogFileMaxRecords`, `setLogFileRolloverFrom`) and `archiveNow` take no lock at all. They can rewrite the file name or limits, force a rollover or reschedule the timer while an append or a timed rollover is halfway through.

The fix I want is one global lock order: the appender first, then the timer object. In the timer task I wrap the existing `timerRollover` block in `synchronized (timer.appender)`, so it acquires locks in the same order as a logging thread. I keep the inner `timerRollover` lock rather than dropping it, because other code probably still synchronizes on that object when it starts or cancels the task. Keeping it means the reschedule stays atomic with respect to that code. The other option would be to make the logging path take the timer lock first, but `doAppend`'s locking is fixed by the base class, so the timer thread is the side that has to adapt.

For the setters and `archiveNow`, I make the methods `synchronized` on the appender. Any of them that reschedule the timer, or force a rollover (`setLogFileInterval`, and `setLogFileRolloverFrom` after activation), then take the appender lock before touching `timerRollover`, which fits the same order. I still need to check that nothing else in the class locks `timerRollover` first and then calls into a synchronized appender method, because that would bring the inversion back. The `closed` check in the timer task stays outside the new lock. I should look at whether close-time locking interacts with it.

A test should run several threads logging at full speed against an appender with a short interval. At the same time it should call `archiveNow` and the setters repeatedly, especially `setLogFileInterval` and `setLogFileRolloverFrom`. It should assert that every thread finishes within a timeout and that no deadlock shows up in a thread-dump check. It should also confirm that each rollover leaves a complete, readable archive file and that no records are lost.